The notch adapters switch on raw display rotation numbers like 0, 1 and 3, which makes the orientation logic hard to read and easy to get wrong. The checks should name the Android rotation they mean, with no change in behaviour for any orientation.

In FeatureNotchAdapter the inset switch uses case 1 to push the left edge in by the 27dp notch and case 3 to pull the right edge in. isStatusBarVisible-style logic returns true when the feature is supported and rotation == 0. These integers are the values getRotation() returns, but nothing in the code says so. A reader has to remember that 1 is a quarter turn and 3 is three quarters, and the Huawei, Oppo and Xiaomi adapters repeat the same literals.

I'll use the framework constants Surface.ROTATION_0, ROTATION_90 and ROTATION_270 and import android.view.Surface. I won't add my own constants to the base NotchAdapter, because Surface already defines exactly these values. The change is purely textual. The constants equal 0, 1 and 3, so rotation 2 keeps falling through untouched and the inset values stay as they are. The sibling adapters get the same treatment. A test should still check that left and right insets come out the same for each rotation as before.